The dish presenter's method names do not match what they do. The favourites toggle calls "deleteDish" to un-favourite a dish and "unlikeDish" to favourite it, and "submitRemark" actually places an order. The presenter API and its callers should be named for their real behaviour, so that the favourite and order flows read correctly and are not misused.

In DishesInfoActivity, the iv_favorites handler calls deleteDish when getIfCollected() returns 1 and unlikeDish otherwise. So deleteDish removes a dish from the favourites and unlikeDish adds it, which is nearly the reverse of what the names say. submitRemark sends the remark to the model as placeOrder, as the contract's own comment notes. I will rename the three methods in DishPresenter and in the UserPlaceContract.Presenter interface to cancelCollect, collect and placeOrder. These names fit the collected flag and the model call. The class doc, the interface comment and the activity comment also change to match.

This is purely a rename. The bodies, including the NetUtil.isNet() guard and showNetError(), stay the same, and so does the branch on the collected state. I still need to look for any other implementers of UserPlaceContract.Presenter and any other callers of the old names, because the build breaks if one is missed. A test should check that a collected dish triggers cancelCollect, an uncollected one triggers collect, and that placeOrder still reaches the model with the id and the remark.